On the car quote offers screen, if I pick the Limitada package in the package spinner and then change the payment plan (for example to Mensual), the quote reloads and the rows go back to the Amplia premiums, while the spinner still shows Limitada. The premiums I see then do not match the package I chose, and picking an offer carries that mismatch on to payment. After a payment-plan change, the rows should show the recalculated premiums of the package still selected, and choosing an offer should send that package and its premium to payment.

When a payment-plan change triggers a new quote, the response handler in AseguradorasCarros refills listAseguradorasAmplia, listAseguradorasLimitada and listAseguradorasRC. If the Amplia list is not empty, it always hands listAseguradorasAmplia to adapterListAseguradoras and then calls click() to register the package listener again. The package the user already chose, held in paquete, is ignored at that point. So the spinner keeps saying Limitada while the rows show Amplia prices, and what the payment step receives probably depends on which of the two states it reads.

The least disruptive fix is to pick the list by paquete when filling the adapter: Limitada when paquete is 2, RC when it is 3, Amplia otherwise. I could instead reset the spinner to Amplia on every reload, but that throws away the user's choice. Re-firing the spinner's selection handler would also work, but it may do extra work beyond swapping the list, and a direct choice in the handler is clearer. I keep the rule that only an empty Amplia list switches to the no-results card, and I update the comment to say the rows follow the chosen package. One case still needs a look: Amplia has items but the chosen Limitada or RC list is empty. The adapter would then get an empty list without the no-results card.

The existing payment-plan test should first select spinner_package1 at position 1 (Limitada), then switch spinner_forma_pago to Mensual and wait for the second Deals/CE call. It should check every row against the "limited" premium for five payments, and check that the payment intent carries KEYPACKAGE 2 and the limited premium as "prima total". I rename the test so it states that the chosen package is kept.